Tapping the catalog entry again while the catalog is already on screen should open search. Fragment identification is moving to string names and tags, so the main screen's check for the current catalog fragment must match that. Otherwise re-selecting the catalog won't reliably open search.

In MainScreenViewImpl, selecting a menu section first looks up its index in appFlavor.menuSections. If the section is MenuSection.SCREEN_CATALOG and the container already shows CalvoLioFragment, it shows a SearchFragment as a hosted fragment instead. The selected section index stays as it was. The catalog check passes CalvoLioFragment::class.java, a Class object. The surrounding code is moving to string identifiers: dialog launchers and DialogNavigator now use tag or tagName() instead of TAG constants. So fragmentContainer.isCurrentFragment probably needs to accept a class name string now, and a Class argument would no longer fit.

The smallest fix is to pass CalvoLioFragment::class.java.name. Hardcoding a literal would silently break if the class were renamed. I still need to check how the container records the current fragment's name. If it stores a tag or a simple name rather than the fully qualified name, the check would never match and search would never open. A test should pin down two things. Re-selecting the catalog while it is shown opens SearchFragment. Selecting it from another section shows the catalog, not search.